Section headers in a recycled list sometimes show a suffix tag that doesn't belong to them. When a header that had a suffix tag is reused for one without it, the old tag stays visible. Headers should only show a tag when their own data includes one.

This is a RecyclerView view holder, SectionHeaderVH. Its bind step picks one of three title layouts. The first is a centred, wrapping title when there is no pancake view and the title alignment is "center". The second is a wrapping title with a suffix tag when suffixTagData is present. The third is a title that fills the remaining width. Only the suffix-tag branch touches suffixTagView, and nothing ever hides it. So once a holder has shown a tag, it keeps whatever visibility it had when it is rebound for an item that takes the centred or fill branch.

The simplest fix is to reset suffixTagView to GONE before the branching and set it to VISIBLE inside the suffix-tag branch. That way every bind path leaves the view in a known state. I could instead add a GONE in each of the other two branches, but a single reset up front is harder to miss if someone adds another layout later.

One edge case: a centred title with no pancake wins over suffixTagData, so that header now hides its tag. The lines I'm changing don't say whether that is intended, and it probably needs a look. A test should bind a holder with suffix tag data, then rebind it without, and check the tag is gone.